A pick handed to a request callback doesn't say where the user tapped or where that tap snapped onto the drawn line. Without those points, a route tap can't post map and pick events with a location to the map's event sink. Picks should carry both points, and the existing label-binding tests should keep passing.

Today `o_2` declares no methods. `PointLabelSessionTest` builds an empty anonymous `u_2` for the label and an empty anonymous `o_2` to check that `PointLabelBinding` rejects a non-label pick. Once `o_2` extends `pf.a_2`, every pick has to supply `g()` (the snapped point, as a `yx.an`) and `j()` (the tap point, as an `oe.x_2`). Both anonymous classes then stop compiling. `u_2` needs the same two methods, so it probably reaches `a_2` through `o_2`; I should confirm that.

Besides the overlay's removal, this test only checks that the binding calls `i`, `g`, `m` in that order, and that the constructor throws `IllegalArgumentException` for a plain `o_2`. It never reads the points, so stubs that return null are enough. A helper like `pick()` in `RouteOverlayJobsTest` would be tidier, but it lives in another test class, so inline stubs keep this file independent. Both assertions should stay exactly as they are, with the rejection path still reached.